The activities in the movie-maker screens, starting with the sub-image drawing screen, carry a lot of leftover clutter: casts on every view lookup, lint suppressions that suppress nothing, a storage call whose result is thrown away, a file renamed onto itself, throwaway variable aliases, and vague names like `uri2` and `fOut`. This makes the save path hard to read and hides what it really does. I want these screens tidied up so the code states its intent plainly, with no change in behaviour: same saved image, same path, same default colours.

In the drawing activity's done handler, `resultBitmap` is built by cropping `viewBitmap`. It is then copied into a local `bitmap` alias that serves no purpose. After that comes a bare `Environment.getExternalStorageDirectory()` call whose return value is discarded, and a `file.renameTo(file)` that renames the target onto itself. The handler builds two strings named `uri` and `uri2`, sets `imagePath` to null, and then immediately sets it to `uri2`. Finally it writes the JPEG through a stream called `fOut`. None of the discarded calls feed into anything. The directory that actually gets created is `AppStorage.appDirectory`, and the file is created by opening the `FileOutputStream`, so those calls can go.

The rest is naming. I rename `uri` and `uri2` to `fileUri` and `filePath`, which says which one is a `file://` URI and which is a plain path. `imagePath` takes `filePath` directly. `fOut` becomes `outStream`. The compress call uses `resultBitmap` itself. The catch block keeps its logic: close the stream if it is open, then delete the partial file. In `onCreate` I rename the intent extra local from `image` to `sourcePath`, because it holds a path, not an image.

The `findViewById` casts are redundant now that the method is generic and infers the target from the field's type. That holds for the `ImageView`, `FrameLayout`, `LinearLayout`, `SeekBar` and `LineColorPicker` fields. The `(View)` casts on the indicator views were always no-ops. I could leave the casts and only fix the save path, but doing it partially would make the file inconsistent.

The `@SuppressLint("WrongConstant")` on `onClick` and `hideSubMenus` is probably left over. The visibility calls pass real `View` constants, so lint has nothing to flag, and I drop both annotations along with the `SuppressLint` and `Environment` imports. `Color.parseColor("#000000")` with six hex digits gives opaque black. That is exactly `Color.BLACK`, so the palette's last entry, the picker's selected colour, the icon tint and the draw view's starting colour all stay identical. The comment above the palette already calls that entry opaque black, which now reads directly from the code.

The sibling activities need the same treatment so the package stays consistent: the clip edit screen, the draw image screen and the filter screen all carry casts, stray `SuppressLint` annotations and some unused imports. There are also a few naming fixes. In the clip editor, `zoomActive` is true precisely when zoom editing is off, and its own comment admits this, so `zoomOff` is the honest name. `source1`/`destination1` become `source`/`destination`. The draw image screen has an unused `FrameLayout` local and `paramView` parameters on the panel callbacks, which become `panel`. Any other file touching these fields by name still needs a look.

Because this is meant to change nothing, a test should pin down the observable result of the done action. It should check that a JPEG lands in the cache directory under the same file name, that `imagePath` equals that directory plus the name with no `file://` prefix, and that the media scanner is passed that same path. It should also check that a failed write leaves no partial file behind. For `onCreate`, assert that the picker's selected colour and the draw view's colour are `0xFF000000`. For the clip editor, the zoom toggle should still install the listener on the first tap and remove it on the second.